Applying a style in applyStyleModel can leak resources when something goes wrong. If the anime-face model throws, the processor is never released. If scaling or compressing the result throws, the output stream stays open. When the model produces no bitmap, an empty output file is left behind, and the function carries on as though it had worked. Cleanup should happen on every path, and a failed pass should leave no stray file and report failure.

Right now applyStyleModel creates an AnimeFaceProcessor, calls initAnimeFace and applyAnimeFace, and then calls release. Nothing guards release, so an exception from applyAnimeFace skips it. Later the result is scaled with Bitmap.createScaledBitmap and compressed into os, and os.close() runs only if neither call throws. If resultBmp comes back null, the code still writes to the file. It skips the compress step, closes an empty file, and the existing comment even admits this case. I will wrap applyAnimeFace in a try/finally that releases the processor. I will also wrap the scale-and-compress step in a try/finally that closes os.

For a null resultBmp I want to stop early, right after bmp.recycle(): delete the file and return null. This is better than just closing the stream, because an empty PNG on disk looks like a valid output to anything that reads the path later. I put the check after the recycle so the input bitmap is still freed on this path. Returning null probably fits the function's nullable String return, but callers may need a look to confirm they treat null as failure.

Because of the early return, the resultBmp?.let inside the compress block becomes redundant, though it does no harm. Tests should cover three things. A null model result leaves no file behind and returns null. The processor is released even when applyAnimeFace throws. The stream is closed when compress fails.